Container exposes dozens of alternative names for the same handful of operations: adding, removing and clearing children, counting and fetching them, finding the focused one, and setting the layout mode. Several names mislead. setSelectedIndex, select and open change the layout mode, dispose only clears children, and getSelectedIndex returns the last enabled index. Call sites that use these aliases are hard to read and easy to misuse. Each operation should have one obvious name, with every caller using it and behaviour unchanged.

Right now Container carries a block of final one-line methods that only forward to the real operations. addItem, add, addComponent, addView and addWidget all go to addChild. remove, removeItem and removeView go to removeChild. removeAllComponents, reset, dispose and clear go to removeAllChildren. itemCount, size and getItemCount go to getChildCount, and get and getItem go to getChild. The five focus lookups, including getSelectedItem, go to findFocused. getSelectedIndex goes to findLastEnabledIndex. arrange, setColumns, select, setLayout, refreshLayout, open and setSelectedIndex all go to setLayoutMode. Code like menuList.setSelectedIndex(1) in MessageScreen reads as a selection change but actually re-lays out the list, and that gap is the real problem.

I'm deleting the aliases outright rather than deprecating them. Every one is final and adds nothing, so keeping them invites new callers. Deleting them also makes the compiler find every remaining use. I'm keeping setContentSize and setSize, because they carry their own logic: one writes contentSize and the other calls setBounds with the current x and y.

Each call site has to move to the canonical method with identical arguments. That covers MenuScreen, ActionMenu, MessageScreen, and probably other screens and dialogs that derive from Container through AlertDialog or UiScreen. I don't need to check subclasses for their own method with one of these names, such as clear or size, because every base version is final and so no subclass can override it. Behaviour shouldn't change at all, so the main check is a clean build. A test over a populated Container should pin down that child count, child lookup, focus lookup and layout after removal match what they were before.